The binding classes in this package (ScanResultBinding and its siblings) take their binding component as a project-specific nested type. Some use Bindings.Component.DataBindingComponent and others Bindings.Component.BindingComponent. None of them override onFieldChange. That leaves them out of line with the data binding library's ViewDataBinding contract. They should accept the library's own androidx.databinding.DataBindingComponent and provide the field-change hook, so they work with mapBindings and their base classes like ordinary generated bindings.

ScanResultBinding's public constructor takes a Bindings.Component.DataBindingComponent. It passes that to ViewDataBinding.mapBindings with 23 slots and sViewsWithIds, then hands the collected array to a private constructor that calls the ScanBindingBase super constructor. Sibling classes use the same project-nested type, or Bindings.Component.BindingComponent in ImageViewBinding and BannerBinding2. mapBindings and the ViewDataBinding constructors expect the library's androidx.databinding.DataBindingComponent, so the nested types are probably the cause of the mismatch. None of these classes implements onFieldChange, which ViewDataBinding declares as something subclasses must provide.

The fix is to import androidx.databinding.DataBindingComponent and use it for both the public and private constructor parameters. I could instead keep the nested types and adapt them, but that only adds indirection. The library type is what mapBindings and the super constructors expect. None of these bindings observe fields, and the private constructors pass 0 as the observable-field count, so onFieldChange can simply return false. The slot counts, id maps and cast orders stay as they are. I leave the slot comments and super-call arguments alone.

The same edit has to go into every binding class in the package that still uses the nested types. The base classes such as ScanBindingBase probably need their constructor signatures checked to make sure they accept DataBindingComponent. Any callers that build these bindings with the old nested type also need a look. A test should inflate each layout through its constructor with a null component. It should confirm that the typed view fields are non-null and that executePendingBindings runs without a ClassCastException.